The Dagger factories that hand an HTTP client to our network services refer to it by an unclear type name, `x`, imported from `f`. Its builder appears as `x.b_2`. That makes the dependency graph hard to read and hard to keep in step with the real OkHttp API. These factories, including the carts service one, should use OkHttp's `OkHttpClient` and `OkHttpClient.Builder` types directly, with no change in behaviour.

The carts service factory takes a `Provider<x>` called `retrofitProvider`. `get()` passes that provider's value, together with the module, to the static `provideCartsService`. That method calls `AppModule.provideCartsService` and wraps the result in `Preconditions.checkNotNull`, so a null from the module fails right there. The same type `x` is threaded through the SMS verification, Picasso, stamp card and HTTP client factories. The HTTP client factory also takes the builder `x.b_2`, and the account authorization factory takes only that builder. The cleanest fix is to switch the import to `okhttp3.OkHttpClient` and retype every field, constructor, `create` and `provide` signature. I keep parameter names such as `retrofitProvider` and leave the null check alone.

I am not renaming the misleading `retrofit` parameter. It would widen the change and is cosmetic. Everything that feeds these factories has to agree on the type at the same moment, so the module methods like `AppModule.provideCartsService`, the `HttpClientProvider` binding and the generated components probably need a look. A compile of the full Dagger graph is the real check. A test should confirm that the carts factory returns the module's service for a given `OkHttpClient` and still throws on null.